The test for picking a house in the add-service screen only checks the name and count that come back in the result, never which house was chosen. It also has only one item on the server, so it cannot tell whether projects published with a community wrongly turn up in the house list. The test should check that the returned housing id matches the published house, with a project also present.

Right now the test publishes one house through pubHouse, ignoring the response, opens AddServiceHouseActivity, waits for a single list row, clicks add_order, and asserts only the "name" and "count" extras. So a picker that sent back a wrong or empty "housing" id would still pass. The fixture is also weak: with only a house published, the check that the adapter has exactly one item proves nothing about filtering. A project like the one FMPublishProjectInfoActivity sends, with projectName, community and floorVos, has its own picker and should not show up in the house list.

I want to read the housing id from pubHouse's response body, through getData().getHousingId(), and compare it with the "housing" string extra. I also want to publish a project through pub_newApart before the activity starts. I keep the existing wait that expects exactly one adapter item and one child, so a leaked project would fail the test. The "housing" extra is probably a string, so I compare it against String.valueOf of the id. Whether the fake server answers pub_newApart needs a look. This test does not touch production code.